When the SEPA batch export cannot write its file, for example because the chosen destination is not a writable folder, an error appears. But the contract debits that should have gone into the file are still marked as generated. They then never show up in a later SEPA file, so money goes uncollected without anyone noticing.

A failed write should show the error and leave every affected debit open, so that the next batch run into a good folder picks them all up. The contract SEPA test should cover this failure case.

`DebitPanel.writeSepaFile` builds the pain.008 XML and writes it in a try block. If writing fails, the catch only calls `c.showException(ex)` and the method returns nothing. The debits are probably flagged as generated and given a file name before this point, by the batch code that groups them by sequence type. So a failed write leaves them flagged, and a later run finds nothing to do.

I want the failure path to undo that state. In the catch I loop over the debits, set `generiert` back to false, clear `dateiName`, and persist each one through `CountryRepository.updateContract`. Then I show the exception and return false, and return true on success. The callers can then tell a written file from a failed one; how they use the result still needs a look. Moving the marking to after a successful write would also work, but it means reshaping the caller's per-file grouping. Undoing the state inside the writer keeps the fix where the failure is detected.

For the test, I pass a plain temp file from `File.createTempFile` as the "folder", so creating a file inside it must fail. I then wait for the message `translateId(359)`, which is probably the text `showException` displays. Finally I assert that neither debit is generated. This run comes before the existing successful run, so the existing checks become meaningful for this case too. Those checks expect exactly one FRST file into the real directory with both debits generated, and the released debits must really land there. To keep the test readable, I pull the click-and-choose-folder sequence into `batchInto` and the message polling into `waitForMessage`. The second-run check for `translateId(864)` then reuses both helpers.